After a mirror kind has been applied and ticked, opening Mirror again, choosing "none" and ticking still shows and saves the mirrored picture. Choosing "none" should bring back the plain photo, both on screen and in the saved result.

In ImageMirrorFragment, the branch where no mirror is kept cancels the view model, clears processing, nulls EditorSessionProvider's mirrorItem and returns. It never touches the photo itself. Applying a kind earlier made the photo's file the mirrored picture, so that picture simply stays. In a fresh editor this goes unnoticed, because the photo still points at the file it was loaded from.

My fix is to point the editor's first item back at the file it was loaded from, cachedSources[0] as a MediaFileInfo, and then call reapplyItems(null) so the display rebuilds. Doing the same in a fresh editor should be harmless. I still need to check that cachedSources[0] is always a MediaFileInfo here, or the cast fails. The test should cover "none" plus the tick in two cases, a fresh editor and after a kind was applied, and check that the plain photo is both shown and saved.